The sheet model interface cannot serve several callers. It has no way to read a cell's object by kind, to turn a view's selection into ranges, or to read back a background image that was set. The merged-region lookup returns a meaningless int instead of the range itself. Callers need all of these to behave properly.

Today `SheetModel` offers `getCellObject(row, col)` only. `getRanges()` takes no argument, and `setBackgroundImage` has no matching getter. `getMergedRegion(a0, a1, a2, a3)` is declared to return an int, and the `PivotContainer` implementation just reads a stored number out of its values map. A caller wants the actual merged `CellRange` that meets a block, so that int is useless. I'm changing the return type to `CellRange` and having the implementation scan `mergedRanges` for the first range that intersects, returning null when nothing does.

I'm also adding a three-argument `getCellObject`. In `PivotContainer` a cell holds one object, so the kind argument is ignored there. The new `getRanges(Vector)` returns `selectedRanges` when it is given null; otherwise it keeps only the `CellRange` entries of the selection. `getBackgroundImage` reads back the stored value.

Every other implementer of the interface needs these methods too, and that still needs checking. Tests should pin down three things: the null result from `getMergedRegion` when no range intersects, the `CellRange` filtering in `getRanges`, and that a background image set can be read back.